Context attribute calls in PortletBean, and in many places across the portal, pass the scope as a bare number such as 0. Readers cannot tell which scope is meant without looking it up. Calls should name the request scope explicitly so the intent is clear and mistakes are easier to spot.

In PortletBean, getPortletExpirePolicy reads the "beanExpirePolicy" map and getRequestID reads "rid" through getPortletContext().getAttribute(..., 0). Judging from the other call sites, 0 is the request scope and 1 is the session scope. The codebase has IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION for these, so I'll use SCOPE_REQUEST here. The value stays the same and only becomes readable. Adding a local constant or helper in PortletBean would just copy what IContext already provides.

Behaviour shouldn't change, as long as SCOPE_REQUEST really equals 0. I want to confirm that in IContext before sweeping. The same replacement goes to every other getAttribute, setAttribute, removeAttribute and getAttributes call that passes a literal: 0 becomes SCOPE_REQUEST and 1 becomes SCOPE_SESSION. I'll check that each file imports IContext. Nothing new needs a test. Existing tests that cover expire policy and request ID lookup should still pass, and the build compiling is the main check.